The H2-backed unit tests that set up reference data and ASP tables from their DDL resources read each script by hand and split it on semicolons after stripping "--" comments. That approach is fragile: a semicolon or "--" inside a string literal, a comment, or anything else in the script that is not a plain statement gets mangled, so the schema cannot grow without risk of breaking test setup. The tests should load the DDL files as complete scripts so that any valid script content works, with less duplicated boilerplate.

Right now createTables in CommonRefDataServiceImplTest opens refdata.ddl with getResourceAsStream and reads it whole with a Scanner using the "\A" delimiter. It then removes everything from "--" to the end of the line with a regex, splits the result on ";", and executes each non-blank piece against the REF schema. AspAccessorTest does the same with aspal.ddl in the DNF schema. The splitting is naive. A string literal containing ";" or "--" would be cut apart or truncated, and any construct whose body contains semicolons would break.

H2 already parses scripts correctly, and its RUNSCRIPT FROM accepts a classpath: URL. So I can run the resource directly on the same Statement, right after CREATE SCHEMA and SET SCHEMA. The unqualified table names in the DDL should still land in REF or DNF because the session schema is already set. I prefer this to a better hand-written parser or a shared helper because it removes code rather than moving it. As a result, the InputStream and Scanner imports are no longer needed, and neither is the try-with-resources around the stream. One thing still needs checking: whether AspAccessorTest's Db2H2DataSource, with its db2h2 URL, passes RUNSCRIPT through to H2 unchanged. The DB2 compatibility mode on the plain JdbcDataSource URL should not affect the command.

The existing inserts into DNI_BIC_INFO and DNF_ASP_TPL, and the tests built on them, are the check. If they still pass, RUNSCRIPT created every table with the expected columns in the right schema.